VolumeMenuActivity hard-codes Android values that the platform already names. The ringer-mode broadcast action is written out as a raw string, and the Nougat API level appears as the bare number 24 in the two permission fallbacks. These literals are easy to mistype and hard to read. The wanted outcome is that these spots use the platform's own named constants, with no change in behaviour.

In onStart, VolumeMenuActivity builds an IntentFilter with the literal "android.media.RINGER_MODE_CHANGED" and registers mReceiver with it, so the icons follow ringer changes. Two error handlers catch an exception, show a toast asking for permission, and open the notification-policy access settings when the manager is present and access is not granted. Each of those handlers guards with SDK_INT >= 24. I am swapping the literals for AudioManager.RINGER_MODE_CHANGED_ACTION and Build.VERSION_CODES.N. These hold the same values, so the filter matches the same broadcast and the version gate still includes API 24 and above. The comparison stays >=, so nothing changes at the boundary.

I could also write my own constants in this class, but the framework already provides them. Reusing them ties the code to the documented API instead of copies of it. The sibling VolumeSettingActivity now reads its intent extra through VolumeMenuActivity.KEY_VOLUME_LIST_INDEX in place of "volume_list_index". That key has to exist on this class as a public constant, and whoever builds the intent extra here should probably use it too, or the two sides can drift apart. I still need to check that. Since behaviour should not change, the test to pin down is this: a ringer-mode change still reaches mReceiver, and the settings intent still opens on API 24+ when access is not granted.